When creating a pay order fails, the game is often never told. If the network request fails, the player sees a toast and the progress dialog closes, but the failure listener is not called. If the server returns an error other than "recharge closed" (30010), the confirm dialog closes silently. The game should always receive a failure callback with the error code and message, so it can unlock its purchase UI and react. The handler should also build against the renamed core logging and progress-dialog classes.

Right now SPayOrderHandler's request callback does only two things on onFailure: it dismisses the progress dialog and shows a toast with the error message. It never calls SCreatePayOrderListener, so the caller keeps waiting. In doCreatePayOrderFailure, the dialog's button handler calls listener.onCreatePayOrderFailure only when order.code is 30010, and then it uses order.message or falls back to "充值关闭". Every other error code closes the dialog and reports nothing. Either path can leave a purchase flow hanging on the game side.

I'm keeping the fix small and local. In onFailure I call listener.onCreatePayOrderFailure with a new SError built from errorCode and errorMessage, after the toast. In the dialog handler I add an else branch that passes order.code and order.message. I'm not adding a fallback string for the generic case, because the 30010 fallback text is specific to "recharge closed". That means order.message can reach the listener as null, so receivers need to handle that. I'm not merging the two branches into one, because the 30010 branch substitutes its own message and should keep doing so.

The core common package has renamed some classes, so the handler also moves from SProgressDialogHandler to ProgressHelper and from SLog.e to Logger.error. SLoginVerifyHandler gets the same treatment for unhandled error codes. A test should check that exactly one failure callback fires, with the right code and message, for a request failure, a 30010 order, and some other error code.